The account-access tests leave two things unchecked. After login, nothing confirms that the refresh token the app stores is one the server will accept. If a bad or stale value is saved, a session can look fine but fail once the access token expires. Sign-up checks the new guest's marketing SMS flag but not the marketing email flag, so a wrong email opt-in value would go unnoticed. The tests should catch both problems, in step with the wider tightening of the other job tests.

The login test in this class already checks that the app fetches organization settings after POST /Token and loads the AutoPay configuration for g-1. It never uses the refresh token the app saved in Prefs. The stored token can be wrong while every check still passes, and that only surfaces when a refresh is needed. I'll end that test by calling ApiClient.getApi().refreshTokenAsync with grant type "refresh_token" and Prefs.get("refresh_token", ""). It also passes AppConfig.clientId, AppConfig.loginAppId and AppConfig.loginAppSecret, the same call the startup tests make, and expects a 200 from the fake backend. This needs imports for ApiClient and AppConfig.

I considered only asserting that the stored value is non-empty. That would not prove the backend recognises it. Making the real call proves the token and the client credentials go together. One edge case: the call runs after the whole login flow, so the backend must still accept that token at that point. If the backend expects it to have been used or rotated already, this check is the one that would show it.

In the sign-up test, the created guest is already checked for phone, Gender 2, ReceiveMarketingSms 0 and the date-of-birth prefix. ReceiveMarketingEmail is sent in the same request but never asserted. I'll assert that it is 1, which pins the email opt-in separately from the SMS flag. Probably the form sends them from different controls, so a mix-up between them should fail here.